Several click handlers start their background work by building a dedicated coroutine job object, such as FavoriteToggleJob4 or ToutiaoFollowTask, and passing it to launch. In this listener, both the favorite toggle and the follow-author action work this way. Each action needs its own heavy job class, and the handlers are hard to read and keep consistent. I want these launches to call the favorite and follow logic as plain suspend work inside the activity's lifecycle scope. Login gating and cancellation with the screen must behave exactly as before.

Right now both branches check login first. When the user is not logged in, they open LoginActivity and return. Otherwise they call BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a freshly constructed job instance: FavoriteToggleJob4 with the detail and the activity, and ToutiaoFollowTask with authorId, the activity and the detail. Each also gets a trailing null, which is probably its completion continuation. The same pattern repeats across many listeners in the project, so I want one uniform shape rather than a fix in this file only.

My plan is to pass launch a small lambda of the form (scope, cont) that forwards the continuation to a top-level suspend function: toggleFavorite(detail, activity, cont) and followToutiao(activity, authorId, detail, cont). This keeps the scope, context and start mode unchanged, so cancellation still follows the activity's lifecycle. Sibling handlers sometimes keep a small class and call its invoke instead. Here the work needs no state beyond its arguments, so a function is the lighter option. The argument order for followToutiao differs from the old constructor. I must check that the new function's signature expects activity first, then authorId, then detail, and not assume it.

Other things need a look. The old job classes may still be referenced elsewhere. The new top-level functions must exist with matching signatures, and the cast of cont to Continuation has to compile against the Function2 that launch expects. A test should pin down three things: a logged-out tap opens login and starts no coroutine; a logged-in tap runs the favorite or follow call once with the right detail and author; and destroying the activity cancels the work in flight.